The login screen has three problems. It stores the typed password even when "remember me" is unchecked. After the camera permission is denied for good, it keeps asking for that permission again. It also reports location as off when only network location is on. Each of these either keeps data the user did not want kept, nags the user, or blocks a working setup.

At login the code always writes the typed password under "passwordkey" in the shared preferences. That happens whatever the user chose. I'll store it only when mFlagLogin is set, which is probably what tracks the remember checkbox, and store an empty string otherwise. That also overwrites any password saved earlier. I still need to confirm that mFlagLogin really follows the checkbox at this point. A test should uncheck the box, attempt a login, and assert that "passwordkey" reads as empty.

When the camera is denied in the permission result, the code calls requestCameraPermission() again every time. I'll re-request only when shouldShowRequestPermissionRationale(CAMERA) is true, so a permanent denial just shows the "Camera Permission is Denied" toast. A test should check that the last requested permission is unchanged and that the toast text is shown. In the location check, network_enabled is already computed but the method returns gps_enabled alone. Returning gps_enabled || network_enabled accepts either provider.